The popup that asks for a money amount in GoodsOnHomeAty is built with bare -1 values for its width and height. A comment is needed to explain what -1 means. The size should read as a full-screen overlay on its own. This matches the cleanup of other magic Android values across the app.

Right now showInputMoneyDialog inflates layout_dialog_edit and wraps it in a PopupWindow sized -1 by -1, with focusable set to true. The -1 is the value of MATCH_PARENT, so the window already covers the screen and the EditText can take the soft keyboard. Behaviour is fine. The trouble is that the literal hides its meaning, and the comment exists only to decode it. Other screens are getting the same treatment, with 1 becoming ACTION_UP and -1 becoming RESULT_OK, so this file should follow suit.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The comment stays, but it no longer needs to explain the number. I'm using the ViewGroup.LayoutParams constant because PopupWindow takes layout-param style sizes, and that constant is the usual spelling. The value is identical, so the popup's size, focus and keyboard behaviour should not change. A check only needs to confirm that the dialog still opens full-screen with the keyboard available.